ValenceAtom keeps per-element valence data in a field typed as ElementValence, and it casts valence-table lookups to that type. The valence rules now belong to a class that also handles ionization. ValenceAtom should hold that type, so that valence checking keeps compiling and working.

At present ValenceAtom declares its model field and its local valenceModel as ElementValence. It casts the result of Valence.valenceTable.get for the atom's atomic number to that type. When the lookup yields null, the constructor returns early, so model and atom stay null and the counts stay zero. The per-element rules (addRule, checkValid, checkNeutral, fixValence, checkCharged, plus a static ionize on Connectivity) now sit in Ionizer, so the cast and both declarations have to name Ionizer. I retype them directly instead of keeping ElementValence as an alias or wrapper, since nothing else would justify the indirection.

The early-return path for elements missing from the table stays as it is. What still needs a look is Valence itself: it has to fill valenceTable with Ionizer instances, or the cast fails at runtime with a ClassCastException. Any other callers that read model as ElementValence probably need the same retyping. A test should build ValenceAtom for one element that is in the table and one that is not, and confirm that model is non-null and null respectively.